Sprite rendering still relies on a separate screen helper for its flip flags and vertical clip bounds. It should use the canvas directly, but the canvas's clip height starts at zero, so sprites would be clipped away until something sets it. Drawing should work from the first frame.

Sprite drawing currently takes its transform from Screen.encodeFlags and clips vertically against Screen.clipTop and Screen.clipBottom. I want GameCanvas to own that state, so Sprite will read GameCanvas.clipY and GameCanvas.clipHeight instead. The problem is that clipHeight is a plain static int that defaults to 0. With clipY also at 0, any sprite whose clipY+clipH is above 0 gets its clipH cut to a value of 0 or less, so nothing appears until something assigns a clip. I'm initialising clipHeight to 320 so the bottom bound covers a full screen from the start. That assumes a 320-pixel-tall display, next to the hardcoded width of 240 that Sprite already uses. Reading getHeight() would probably be more robust, but that isn't available in a static initialiser. I also want a shared fontHeight constant taken from font.getHeight(), so text layout can stop asking the Font object each time.

Two things still need a look. First, GameCanvas needs an encodeFlags that returns the same values as Screen's did. Second, every place that sets the clip has to keep clipHeight in the meaning Sprite now expects. Sprite compares clipY+clipH against clipHeight, which treats it as an absolute bottom edge rather than a height measured from clipY. So any nonzero clipY set by other code would break that comparison. A test should draw a sprite before any clip is set and check it appears. It should also check that a sprite crossing the bottom or top edge gets a trimmed clip height that never goes negative.